The transition code in TextEditDialog has misleading local names. In animateTransition, the flag that is true when the dialog opens is called cancelEdit, which reads as the opposite of what it does. The branch that starts editing sits under "if cancelEdit", and the fade comment explains it with "(cancelEdit true)". In the bounds setup, the edit text's width and the derived layer scale are called xScaleA and xScaleB, which hides what they hold. Please rename these so each name says what the value means. Behaviour must not change.

In animateTransition, the boolean `up` is copied into a local called cancelEdit. That local then drives everything. In the update listener it decides whether the content alpha is reversed. In onAnimationEnd, when it is true, the edit text content is shown, layerObjectView is hidden, and onEditStarted fires; otherwise onTextConfirmed fires. So true plainly means the dialog is opening and editing is starting, not being cancelled. Anyone reading "if (cancelEdit) listener.onEditStarted" would suspect a bug. I'll call it opening, which matches `up`. I'll also drop the "(cancelEdit true)" aside from the fade comment, since the new name makes it unnecessary.

Further down, in the bounds setup, xScaleA is just textRect.width(), a width in screen pixels and not a scale. xScaleB is textLayer.scale multiplied by that width and divided by bounds.width(). The comment above it already says this is the scale that makes the layer as wide as the edit text. I'll rename them textWidth and textScale, and pass textScale as the second argument to layerObjectView.setBoundsBottom.

xScaleA2, the value copied from textLayer.scale, also has an unclear name. I'm leaving it alone here to keep this rename small, and may revisit it. I'm also keeping the local copy of `up` rather than renaming the parameter. The parameter name belongs to the method's signature and probably matches its callers and its doc, so I'm not touching it. All of these are locals, so nothing outside the method is affected. The worked example in the comment (2 * 300 / 600 = 1) still holds with the new names.

This is a pure rename, so every expression must keep the same operands and operators. The alpha still uses interpolate(0, 1, value, !opening). The onAnimationEnd branches stay in the same order. The scale formula is still textLayer.scale * textWidth / bounds.width(). The non-finite factor cases that the comment warns about behave exactly as before. Any existing test of the open and close transitions should pass unchanged. If there is none, a useful one would check that opening calls onEditStarted and closing calls onTextConfirmed, each exactly once, and that setBoundsBottom receives textLayer.scale and the width-matching scale.